Every RecyclerView adapter inflates its item rows through a helper with the unclear name `A_2.f`. Nobody reading an `onCreateViewHolder` can tell what that call does. The helper should have a descriptive name so the adapters read plainly. Behaviour must not change.

In `DailyAdapter.onCreateViewHolder`, the code picks a layout id from `viewType` and passes it to `A_2.f(parent, layoutId, parent, false)`. From the call shape and how the result is used, this probably inflates that layout against `parent` without attaching it. The returned view then gets its layout params cast for the staggered grid. The same call appears in many other adapters: Creation, Hot, Tutorial, Preview, Notification, Weekly, the photo adapters, and a Kotlin survey adapter. The name tells readers nothing.

I will rename the class and method to `SmallHelpers.inflate` and keep the signature and argument order. Adding a wrapper while keeping `A_2.f` would leave two names for one thing, so I won't do that. Every caller has to move in one go, in both Java imports and fully qualified call sites. Any remaining `A_2` references still need a search before this is done. Nothing at runtime changes, so a build that compiles cleanly is the main check. A quick view-holder creation test per adapter would also confirm that rows still inflate.